This fragment, which hosts the credit-card single-offer contract details screen, should resolve its layout ids and its empty-compose binding class from the project's current locations. That keeps it building alongside the other compose-host fragments and dialogs that are moving to the same references.

Today the fragment gets LayoutIds by aliasing com.evridor.wepod.R.layout, and it imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Across the related fragments and dialogs, LayoutIds now comes from a plain com.evridor.wepod.LayoutIds import, and StyleIds follows the same pattern where it is used. I'll import LayoutIds directly under that name. That way every LayoutIds reference in the body stays as it is, and only the import changes. Rewriting call sites to R.layout would touch more code and drift from the sibling files.

The binding is less uniform. Some of the other files take FragmentEmptyComposeBinding from databinding, some from k7, and one from bindings. It is unclear why they differ. I'll use databinding here, but it still needs a look whether those packages all resolve to the same binding class for the same layout. A build should pin this down: the fragment compiles, and its inflated binding still hosts the compose screen.